A new character's bag opens with 30 cells, which feels cramped from the first minutes of play. The starting bag should hold 36 cells, and the first purchased expansion should take it to 42. The expansion prices (500 silver now, 1000 for the next step) and the "not enough silver" refusal should stay as they are.

Today the bag capacity that GameState2.getCapacity(50) reports for a fresh character is 30. One expansion for 500 silver raises it to 36, and the bag list view then shows 36 cells. After that the next expansion costs 1000 silver and is refused when the player lacks the silver. The need is only to start higher. So I want the starting value moved up by one step of 6 and every later value shifted with it, so a bought expansion lands on 42. The step size, the prices and the refusal message should not change. The starting number probably lives in the character or game-state setup code, and maybe also in whatever the server side sends on login. I still need to check where the initial capacity comes from and whether any maximum-capacity cap or price table is keyed to absolute cell counts. If it is, that table needs shifting too.

BagGrowTest pins this down. It expects 36 right after entering the game. It waits until capacity and the ListView cell count both read 42 and the silver balance reads 500. It checks the chat line "背包扩充到42格，花费500两". After the refused second expansion it confirms capacity stays at 42 and silver at 500.